When a query result lacks a column that FuncDto's row mapper requires, the mapper prints a stack trace and returns a partly filled object, so callers silently get incomplete function records. The failure should reach the caller as an error.

Right now mapRow fills the required fields inside one try block, starting with ID and IMG and running through FUNC_FLAG and REMARK_TEXT. Any exception there, for example an SQLException from a missing column, stops the remaining setters. The catch only calls printStackTrace, and execution continues into the optional-column section, which handles columns present only in some queries. The caller then gets a DTO with nulls it cannot tell apart from real nulls, and the only sign of trouble is console output.

I'll rethrow from the catch instead of swallowing, and update the comment to match. I'm not adding a wrapper exception. mapRow already declares SQLException, and the block itself probably throws nothing checked beyond that, so a plain rethrow should still compile under precise rethrow. The optional-column handling below stays as it is. Callers that relied on getting a half-filled object back need a look. A test should map a ResultSet missing a required column and check that an SQLException comes out, not a DTO.